Home's buttons for training, environment and settings, and the colour-matching screen's link to its match history, have no way to navigate. The controller's navigation action only knows two destinations: the full history (kind 3) and local feedback. Every other kind falls through to feedback. Each kind should open its own route, so the new Home and matching screens take users where they expect.

Today, ControllerAction.invoke with no route checks only whether kind is 3. If it is, it navigates to "history/ALL". Anything else goes to "feedback". The Home body now builds ControllerAction with kinds 0, 1 and 2, and the matching route builds one with kind 5, so all of those would land on feedback. I could add more branches to the ternary or write a switch. A static array of routes indexed by kind is shorter, though, and it keeps kind 3 mapped to "history/ALL" and kind 4 to "feedback". The new entries are "training", "environment", "settings" and "history/MATCHING".

Nothing checks the kind before it is used as the index. A kind outside 0 to 5 throws instead of defaulting to feedback, which is probably better than failing silently. I still need to check that the nav graph registers every one of these route strings. I will update the class doc to list all six kinds. A test should pin down each kind's route, especially that 3 and 4 are unchanged.